DualMap.equals throws a NullPointerException whenever this object's keyMap or valueMap is null, although hashCode already accepts a null map. Equality should work in that case too: two instances with matching maps, including null ones, should compare equal rather than crash.

Right now equals calls this.keyMap.equals(...) and this.valueMap.equals(...) directly. The comment above that line admits both maps must be non-null there, while hashCode treats a null map as 0. So hashCode accepts null fields, but equals throws whenever this object's keyMap or valueMap is null. A null in the other object's map does not crash; it just makes HashMap.equals return false. That mismatch makes an instance with a null map unusable as a key or element in hash-based collections.

I'll compare each field with Objects.equals. It treats two nulls as equal and a null versus a non-null map as unequal. That matches how hashCode already handles null, so the equals/hashCode contract holds. I also need to update the comment to say nulls are allowed. A test should pin down these cases: two instances with null keyMap compare equal and hash alike, null versus empty map compare unequal, and the mirrored case stays symmetric.